QueryTermMatch, and several sibling value classes across emojiSearch, spelling and swipe, refer to the Scala runtime through short, unclear names such as cm, co, df, scala.e.ae, scala.e.ag and scala.e.u. Those names do not match the public API of the standard Scala library, so these classes cannot be built or linked against a normal Scala dependency and are hard to read. I want them to use the standard library's real types and runtime helpers, with the same behaviour for equality, hashing, toString and the product accessors, so the word-prediction code builds against stock Scala.

Today QueryTermMatch implements cm and df. It runs co.c(this) as the last step of its constructor. It hashes through ag.a and ag.c, boxes values for productElement and for the exception message through u.a, and delegates productIterator and toString to ae.a. What these members mean is unclear from the names alone. By their roles, though, they line up with Product and Serializable, the Product trait initializer, the Statics mixing helpers, BoxesRunTime, and the ScalaRunTime module. The class will only compile against the standard library if each one is replaced by its public counterpart.

The mapping has to be exact, not just close. The marker interfaces become Product and Serializable. The initializer becomes Product$class.$init$(this), and it stays the constructor's last step. productIterator returns scala.collection.Iterator via ScalaRunTime$.MODULE$.typedProductIterator, and toString uses _toString. For hashCode I keep the seed -889275714, the order term, keyword, similarity, and the finalize arity of 3. The old code called one overloaded ag.a for every field. Now the object fields go through Statics.anyHash and the double goes through Statics.doubleHash, so a whole-number similarity hashes the way standard case classes expect. Boxing splits the same way: boxToDouble for similarity and boxToInteger for the index in the IndexOutOfBoundsException message. I am not hand-writing a new hashCode or toString, because routing through the runtime keeps these classes consistent with every other case-class-shaped value.

The same substitution has to land in QueryTermKeyword, KeywordSimilarity, PrefixVariation, SwipePathVariation and probably other files. Each keeps its own field order and arity, and in KeywordSimilarity the double comes first, so doubleHash is used there first. A test should check several things. Equal matches give equal hashes, and the hash does not depend on which instance is used. productArity is 3. productElement returns the keyword at 1, a boxed Double at 2, and probably the term at 0. An out-of-range index throws IndexOutOfBoundsException whose message is the index. toString and productIterator reflect all three fields in order.